The SDM450 hardware handles are named with bare generation numbers (FingerPrintHandle4, LfHandle4, UhfHandle4, BarcodeHandle3). These names say nothing about which platform the handles belong to, and the suffixes don't even match each other. Rename them so their SDM450 platform is obvious wherever they are used.

SystemCtlSdm450Senter currently builds its fingerprint, LF, UHF and barcode holders from FingerPrintHandle4, LfHandle4, UhfHandle4 and BarcodeHandle3. SystemCtlSdm450Qingdao uses the same barcode, UHF and LF classes. The numeric suffixes are unclear, and they mix 3 and 4. Anyone reading a SystemCtl class can't tell that these handles are tied to the SDM450 power sources, such as UsbControlSdm450. I'm renaming each class to carry an Sdm450 suffix, matching the existing UsbControlSdm450 (Sdm450Otg and Sdm450Vbus carry it as a prefix). That is clearer than just evening out the numbers.

The classes are package-private and final, so the rename stays inside the package. Both SystemCtlSdm450Senter and SystemCtlSdm450Qingdao have to switch their field types and constructors. FarIrHandle and InfraredThermometerHandle keep their names. The Javadoc in InfraredThermometerHandle and HandleHolders mentions the old names by text, so I update it too, and I still need to grep for any other references. Behaviour doesn't change. A compile plus the existing SystemCtl tests should be enough to confirm every reference resolves.